The spherical segment screen shows wrong formula text in two places. The chord-based volume is labelled "Volume using radius" even though its variables are chord and height. The polar moment of inertia formula is missing parentheses and a divisor, so it reads as a different, incorrect expression. Users copy these formulas, so the labels and formulas must be right.

In the Sphericalsegment activity, the case that sets p1 to "c = chord" and p2 to "h = height" then labels p3 as "Volume using radius". That label looks like it was copied from the radius variant. The formula itself, πh(c²/8+h²/6), is fine, so only the label changes to "Volume using chord".

The polar moment of inertia string has two problems. It reads "2Mh/3r-h", which by normal precedence means (2Mh/3r) minus h instead of dividing by (3r−h). The last term "(3h²)" is missing its /20 and is also missing a closing parenthesis for the second factor. I'm rewriting it as (2Mh/(3r-h))(r²-(3rh/4)+(3h²/20)) and keeping the same sup/small markup that Html.fromHtml renders as superscripts.

These are display strings only, so no calculation changes. Sibling screens have similar mislabels and broken tags, and I'm fixing those alongside. A test could assert the exact text on p3 and p4 for these selections, including balanced parentheses.